Two gaps show up when forms are built from a description. First, when a description fails partway, for example because it contains an element the builder does not know, the create call returns 0, but the form and any controls already built stay registered. If the form had an owner, it probably stays listed as a child there too, so later window walks see a form that was never really opened. Second, option buttons are never grouped, so clicking several leaves all of them on. They should act as radio groups per container, and a control with the group flag should start a new group.

Right now the factory registers the new form, adds it to the `made` list, and calls `build(root, form, form, made)` without guarding it. If a nested element throws, the exception leaves the method, but every widget built so far stays in `widgets`. I want to catch the failure, dispose and unregister everything in `made`, then rethrow so the caller still sees a failure and returns 0. The catch is that `RemoteForm.dispose` dereferences `mainWindow` to remove the key dispatcher. A form that fails while being built has never been shown, so that field is null. I have to guard it, and let the rest of dispose still remove the form from its parent's `children`. That is the part that matters when the failed form had an owner.

For option buttons, the build loop already walks each container's children in order. I plan to add each `RemoteOptionButton`'s Swing button to its container's button group, and to start a fresh group whenever a `RemoteStandardComponent` reports `isGroup()`. How the container hands out its current group, or a new one, still needs a look. Doing this at build time keeps the grouping in document order, which is what the group flag relies on. Each group box starts its own group simply because it is a separate container.

The failure test should use a description with a valid editbox followed by an unknown `gizmo` element, so there is something to clean up. It should run twice, once with no owner and once owned by an existing child form, and expect 0 both times. After that, asking WF04B for the last window relative to `h[0]` should give back `h[0]` itself. That probably shows no stray form was left in the chain. The existing end-of-test check that every handle is gone still has to pass.

For grouping, I will build a form with two plain option buttons, a third with `group="1"`, and a group box holding two more. Then I click buttons 1, 2, 3, 5 and 6 in that order on the EDT and read back their selected states. The expected result is "01101": the second click takes over from the first, the flagged button starts its own group, and the group box keeps only its last click. While in the factory, I also want hide/show and repaint to work for status bars and toolbars. That gets its own test elsewhere.